The game launcher still calls account, peer-list, zone and zone-manager methods by names that other parts of the client have moved away from. As a result, looking up the subscriber, building the announced zone URL and hosting the shared zone no longer line up with how invites and the zone client do the same things. Hosting an accepted game should create the zone, announce its URL and open it for the host, consistent with the rest of the client.

Right now getSubscriberNode asks the account manager for getAccount and looks the subscriber up with getPeers().getNode. The accept path builds the announced URL with ZoneClientExtension.buildZoneUrl and zone.getZoneName, and it joins the zone through getZoneManager().connect with a null password. The invite helpers and ZoneClientExtension now use getCurrentEntry, getName2 and buildURL, so this class is the one that is out of step. I'm aligning it with those names: getCurrentEntry, then findNodeByUid for the subscriber, buildURL with getName2 for the zone URL, and getZoneManager().openZone for hosting.

openZone takes an extra trailing boolean, and I pass true because the host is opening its own zone. I need to confirm in the zone manager what that flag controls, and whether a null password still means "no password" there. Until I check, I'll drop the comment that says the zone is joined with a null password. findNodeByUid should probably keep the null-if-absent behaviour the javadoc promises, and that needs a look. A test should cover two things. When the subscriber accepts, the GamePackage 4 report should carry a URL built from the active UID and the zone name. When the subscriber is missing from the peers, getSubscriberNode should return null.